ChangeaddressActivity, the screen for editing home and company addresses, hosts its fragment through single-letter names (a type `w`, calls `a()`, `a(...)` and `i()`). These do not read as the public support-library fragment API and are unclear to maintainers. The screen should use the standard transaction API so it is readable and builds like the other activities.

Right now the file imports `android.support.v4.app.w`. When no existing fragment is found, it creates `ChangeaddressFragment.newInstance()`, calls `getSupportFragmentManager().a()` and keeps the result in a `w`. It then calls `a(R.id.fragment_container, fragment)` and `i()` on that object. From the call order these are probably the begin, add and commit steps of a fragment transaction, but the names say nothing, and they likely do not resolve against the public support library. I'm switching them to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()` and fixing the import. I'm not restructuring the code, for example by chaining the calls or using `replace`. That keeps the behaviour identical and matches the same pattern in RedeemCouponActivity, RebateExpendActivity and ActCenterActivity.

The `fragment == null` guard stays as it is, so a fragment already restored by the manager is not added twice. Other activities with the same single-letter calls probably need the same treatment. A test should start the activity and check that exactly one ChangeaddressFragment sits in `fragment_container`, including after a configuration change.